The voice SMS flow misbehaves. Saying "no", "cancel" or "skip" at the confirmation step leaves the dialogue in a broken state, keeps asking the next questions, and gives the caller nothing to speak. The messaging app also does not open in one path, and where it does open the dictated text may be missing. Cancel should end the request cleanly and be announced, and a confirmed message should open pre-filled.

On cancel, the handler resets sms_cnf_flag1, sms_cnf_flag and conf_flag_count, but it sets message_tobe_sent and number_tobe_sent to the string "null", not to null. The next branch tests message_tobe_sent == null, so a later request would treat the literal "null" as a message already dictated. The cancel text goes only into answer, and execution falls through to the prompts that follow. The dispatcher now re-enters this handler while sms_cnf_flag1 is set, and it speaks respanswer when the handler stays silent. So I set both fields to real null, copy the text into respanswer, and return right away. I need to check that nothing after that point still has to run on cancel. The email handler gets the same treatment.

Two intent sites are also wrong. Near the top, an ACTION_VIEW "sms:" intent is built and given an sms_body, but it is never started, so I start it through macti1. In the per-contact path, the body comes from this.message_tobe_sent. That is probably a separate field that never receives the dictation, so it should read SpeechRecognizer2.message_tobe_sent. A test should check four things: after cancel both fields are null and the flags are zero; respanswer says "Message has been Cancelled"; no further prompt is set; and the launched intent carries the dictated body.